Tapping Follow on another user's home page does not work reliably. The button should switch to the "followed" label and the page's follower count should go up by one. Instead, no update lands, and the user may see an error toast. Following someone from their profile should update the page cleanly, with no error shown.

In ProfileViewModel, the follow action builds an onDone callback that sets info.followStatus to the next status, changes info.stats.countFollower by one (down for NONE or FOLLOWER, up otherwise) and calls bindProfile(info). The follow sync, followWithBlockCheck or unFollow, calls this back on its own worker thread, so bindProfile sets the profile's live data off the main thread. That probably throws, and the failure surfaces as an error toast instead of the updated count. I don't want to make the sync layer change threads for every caller, so I'll have onDone post its body, mutation and bind together, through ThreadPools.getMainThreadExecutor(). The field updates move with the bind so they also run on the main thread. The onFail path only shows a toast, and I'll leave it as it is.

The test opens user 501's home page and waits for a follower count and the Follow label. It clicks, waits for the Followed label, then idles the main looper for a while. It checks that no new toast appeared, that the label stays Followed, and that the count is exactly one more than before.